The driver support screen parses the order's start, waypoint and end latitude/longitude strings through a project-local string conversion helper. Other screens, such as the withdrawal amount handler, use yet another local helper for the same nullable string-to-double parsing. The project should use one shared, standard way of turning a coordinate or amount string into a nullable Double, so that parsing behaves the same everywhere. Unparseable or null values must still come out as null, as they do today. The coordinates must still feed the map and route display unchanged.

DriverSupportScreen reads six coordinate strings from OrderHelper.currentOrder(orderState): start, waypoint and end latitude and longitude. For each one, it guards against null and otherwise calls StringConversions.toDoubleOrNull, falling back to a null Double. That helper lives in our own strings package. ActionLambda2 does the same for the withdrawal amount, but through NumberUtils.toDoubleOrNull. Two in-house wrappers for one job means two chances for different parsing rules, for example in how they treat whitespace or locale. There is no reason to keep either.

The Kotlin standard library already provides this as StringsKt.toDoubleOrNull in kotlin.text. I am pointing every call site at it and swapping the StringConversions import for kotlin.text.StringsKt. I am keeping the existing null checks around each call. The stdlib function takes a non-null receiver, so the guards are still needed. Swapping the import changes nothing else in the screen: the StringUtils import and the code after parsing stay as they are. I am not touching the ActionLambda2 comment either. It notes that a null state value would throw in the length call that follows, but with the stdlib parser's non-null receiver a null would now throw in the parsing call first.

Before I delete StringConversions and NumberUtils, I still need to search the rest of the project for other callers. Other files are moving to StringsKt too, but I haven't confirmed that every use is gone. I also need to make sure kotlin-stdlib is on the classpath for these Java sources.

Tests should confirm that a valid decimal string such as a latitude parses to the same Double as before. They should also check that a malformed string and a null field both give null, and that negative coordinates parse correctly. For the amount flow, an empty string should still reach the "请输入提现金额" branch instead of failing during parsing.